When a fragment's onBeforeBindView hook throws, the error is silently dropped and the screen shows a half bound view, which hides real bugs. Such failures should surface instead. Separately, the loading dialog should be dismissed whenever it is showing, even while the host activity is finishing.

Right now BaseFragment.onCreateView inflates the view and wraps onBeforeBindView in a try/catch that discards any Exception. A subclass whose binding hook fails still hands back the inflated view, possibly half bound, and nothing in the log points at the cause. I want the exception to propagate out of onCreateView so the failure is visible where it happens. I am not logging and swallowing it, because that would still return a broken view. The KDoc has to say the opposite of what it says now. Subclasses that quietly rely on the swallowing will now crash, so their onBeforeBindView overrides probably need a look.

In dismissLoading, the dialog is dismissed only if it is showing and activity?.isFinishing == false. So a dialog still showing while the activity finishes, or once activity is null, is never dismissed and stays on screen. I am dropping the activity condition and keeping only isShowing. The surrounding try/catch already absorbs any error from dismissing against a dying window, so I leave it and update the comment.

A test should check two things. First, a throwing onBeforeBindView must propagate out of onCreateView. Second, a showing dialog must get dismissed while the activity is finishing.